In GameConfigLoad, the code that fetches the language file and the code that fetches the config file both call the parsed JSON `loginRobj`. Neither one is a login response, so the name misleads anyone reading or debugging these loaders. The variables should be named for what they hold, and behaviour must not change.

Both network loaders build a URL with a random `r` query parameter, call NetHelper.httpStringGet, and parse the result into a local JSONObject named `loginRobj`. In the language loader that object is only assigned to `langObj` before showLanchDialog runs. In the config loader it is read for the "apk" array, which is matched against the package versionCode to choose between the normal URLs and the ShenHe URLs. The name points to a login response that neither one is, which makes the version-gating logic harder to follow.

In the language loader I drop the temporary and assign the new JSONObject straight to `langObj`. In the config loader I rename it `configObj` and update its single use in getJSONArray("apk"). Parse failures still throw inside the same try, and a missing "apk" still leads to the retry dialog. This is a pure rename with no behaviour change. I should still search the project for other `loginRobj` references in these methods, though the name is probably local here. A test would only check that parsing and URL selection stay the same.